Resource type codes are written as bare string literals everywhere a resource identifier (RID) is built or checked: "5" for programs, "22" for JCL jobs, and "1", "9", "187", "20", "209", "212", "6" for other resources. These magic values are copied across many classes and give no hint of what they mean. A typo or a later change to one code could quietly make a program RID stop being recognized. The values should be defined once, under meaningful names, and every place that sets or compares a resource type should use them. Behaviour must stay exactly the same.

In EZSourceProgramIdentificator, the string "5" is used inline in six places. fillRID and getRID(Object[]) write it into the "resType" property. getPrgPath, getPrgName, getPrgType and isProgram compare a loaded RID's "resType" against it. The job identificator does the same with "22". The annotation DB manager, ResourceCriteria and EZResourceIdentificator repeat these and other codes too. Nothing ties the producer of a RID to its consumers except the matching literal.

I plan to rely on named constants on ResourceIdentificator, which already owns loadRID and is the natural home for RID vocabulary. In this class, RID_RESOURCE_TYPE_PROGRAM replaces every "5". Other classes move to the matching names, such as RID_RESOURCE_TYPE_JOB and the SQL, file, IMS and CICS ones. One option is to add a private constant in each identificator, but that keeps the values duplicated across classes, so I am not doing it. An enum would be cleaner in theory. However, the values are stored as strings in Properties and used as switch case labels in EZResourceIdentificator, and that needs compile-time String constants. So the constants have to be public static final String with literal values, not computed at runtime. The annotation manager also calls Integer.valueOf on them, so they must stay numeric strings.

The comparisons keep the constant on the left of equals. That keeps the existing null tolerance when "resType" is missing from a RID, which would otherwise risk a NullPointerException. Written RIDs must contain byte-for-byte the same value as before, because RIDs are probably persisted or exchanged, and older stored RIDs still need to load. The SQL strings in EZResourceIdentificator still embed the literal codes, such as '9' and rtype = 9. Those are query text, and I leave them alone for now, although they could drift from the constants later.

A test should build a RID through getRID(Object[]) and check three things: isProgram returns true, getPrgName returns the upper-cased name, and getPrgType returns the integer given. A job RID passed to isProgram should return false. It is also worth pinning down that each constant has the expected literal value, so a careless edit to a constant is caught immediately.